The web page bridge for in-app web pages (WebJsBridge) no longer matches the helper and application-state names the rest of the app now uses, so it has to be brought back in line. It also breaks when it is attached to anything other than a PublicWeb screen, because it blindly casts its context. Several JS calls misbehave as well: popup width and height proportions are ignored, the video page gets the wrong URL key, the device id returned to JS can be stale, and a phone call requested before permission is granted is lost.

Today almost every page-level call in WebJsBridge casts `context` straight to PublicWeb: SetTitle, SoftKeyBoardUp, SetRightButtonTitle, the scan launcher, PageCheck, DestroyActivity, CloseGyro, OpenGyro, the confirm dialog and RefreshDialog. If the bridge is attached to any other activity, each of these throws a ClassCastException, and the exception comes up through a JS call. The class already keeps an `activity` reference, so I will guard each PublicWeb-only call with `activity instanceof PublicWeb` and make it a no-op otherwise. DestroyActivity does not need PublicWeb at all, so I will just call `activity.finish()`. Status bar overlay and status bar height can also work for any host, through StatusBarHelper.setOverlay and AppUtils.getStatusBarHeight on the resources. SetTitle touches a view, and JavascriptInterface methods are not called on the main thread, so I will post that one with runOnUiThread. The other guarded calls keep their current threading. They probably deserve a look later, but changing them now would widen the scope.

The second issue is names. The shared helpers and the MainApplication state holders have been renamed across the project, and this file still uses the old names. MiniAppCache becomes WebViewSession, executeScript becomes evaluateJs, bindAccount becomes bindCloudChannel, writeLog moves to AppUtils.writeLogFile, deleteMiniApp becomes clearMiniAppData, and MiniAppCleaner.clean becomes clearAll. The OCR calls move to CardScanHelper, saveToSd becomes saveToSdCard, and pickFromLibrary becomes openAlbum. The DialogBuilder chain now uses the popup-library style names: isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, asCustom. JsBridge and MiniAppJsBridge get the same rename treatment, so I will keep this file consistent with them rather than adding adapters.

There are also real behaviour bugs. The popup code checks whether the JSON contains "WidthProportional" or "HeightProportional" but then reads the "Width" or "Height" key, so the proportion the page sends is never used. I will read the key it checked for, matching the same fix in JsBridge. The video page is started with "url", while the rest of the bridge passes "Url" to its pages, so I will use "Url" there. GetAliyunDeviceId returns an in-memory cached field that may be empty or stale. I will read the stored "ApnsDeviceId" from userdata storage instead, as JsBridge does, so both bridges agree.

For PhoneCall, WebBridge.callPhone presumably asks for CALL_PHONE when it is missing. PublicWeb redials after the grant (request code 4), but it needs the number to do that. So I will store the number in PublicWeb's phoneNumber field before dialing, but only when the host is a PublicWeb. The Welcome-test launcher starts an activity without incrementing GlobalState.failCount, unlike the other page launches in this file, so I will add the increment there.

Edge cases: under a non-PublicWeb host, the guarded calls silently do nothing, which is better than crashing but gives JS no feedback. When the "HeightProportional" key is missing, height keeps its existing default. The stored device id can still be absent; the getter's behaviour then depends on getStoredValue and needs a check so JS does not receive null unexpectedly.

Tests should cover these points. The popup dimensions should come from the proportional keys. The video activity's extras should carry "Url". GetAliyunDeviceId should return what is stored under ApnsDeviceId. Calling SetTitle, DestroyActivity or RefreshDialog on a bridge hosted by a non-PublicWeb activity should not throw. After PhoneCall on a PublicWeb, its phoneNumber should be set. Everything should compile against the renamed helpers.